Across the gallery code, composable bodies and callbacks such as ScaffoldContent return their "no value" result through the opaque type Z2.n_2 and its field a. Readers cannot tell that this is Kotlin's Unit. The code should use kotlin.Unit and Unit.INSTANCE directly, so the intent is clear and it matches the standard Kotlin runtime, with behaviour unchanged.

ScaffoldContent.f declares a local of type Z2.n_2. In both the kind 0 branch and the default branch, unless the composer check skips it, it calls H.y0_2.e with the matching ActionButtonsContent, then assigns Z2.n_2.a and returns it. The value carries no data; it only stands for "no result". Z2.n_2 is probably Kotlin's Unit behind an unclear name. The same pattern appears in SettingSetter, ContentWrapper, LaunchAction, SyncCoroutine and others, and those are being updated at the same time. In the wider set, the checks done through n3.h_2 are also moving to Intrinsics, and y2.b_2.K is moving to ResultKt.throwOnFailure.

Here I import kotlin.Unit, change the local's type to Unit, and assign Unit.INSTANCE in both branches. The control flow, the early composer checks and the H.y0_2.e arguments stay exactly as they are. One thing needs a look before removing Z2.n_2: it must truly be the same singleton. Callers may compare the return value by identity. A useful test calls f for kind 0 and for another kind and asserts that the result is Unit.INSTANCE.